The install step of the upgrade flow no longer fits the cleaned-up upgrade core that the other handlers now build against. Its uses of `UpgradeManager`'s installer, version store and path store, and its read of `FileProvider`, do not match what those classes now expose. The install handler should compile again and behave exactly as before. It launches the install activity, stores the version and APK path only after a successful launch, and reports the install result.

Today `InstallHandler` reads `UpgradeManager.getInstance().installer` straight into an `Installer` local. It saves the full version string and the APK path through `versionStore.save` and `pathStore.save`. On SDK 24 and up it also reads `FileProvider.a` only to force the class to load before the URI lookup. The sibling handlers now use `UpgradeManager.getInstance()` with readable field names, and `FullPkgHandler` already casts `UpgradeManager`'s `downloader` field to `Downloader`. That suggests the manager's pluggable fields are now probably typed more loosely. The stores probably offer `set` rather than `save`.

I'll cast `installer` to `Installer`, the same way the downloader is handled. A null still casts cleanly, so the existing "no installer means nothing installed, saved or reported" branch keeps working. I'll switch both store calls to `set` and keep them under the `installed` guard. I'll drop the `providerState` read. Touching the field did nothing else, and the FileProvider class loads anyway when the URI is built. Whether `FileProvider` still has a field `a` at all needs a look.

A test should pin down four things:
- With no installer, nothing is stored and no report is sent.
- After a successful launch, version and path reach the stores.
- After a failed launch, neither store is written.
- The "install" event carries result 0 on success and 1 on failure.